The shared reward-video adapter base is moving to a more consistent naming for its revenue-share field, its video cached/complete callbacks and its ad-data accessor. This adapter still uses the old names, so it will stop building. Update it to the new base-class names while keeping its behaviour exactly as it is: same eCPM calculation, same "sharing" defaults, same callback timing and same expiry timestamp.

Today this adapter reads the inherited sharingRate field in getECPM and writes it in setParams. It calls onSjmVideoCached from onRewardVideoCached, super.onSjmVideoComplete from onVideoComplete, and getAdInfo().expireTimestamp from getExpireTimestamp. The base SjmRewardVideoAdAdapter is being renamed to sharing, onSjmAdVideoCached, onSjmAdVideoComplete and getAdData(), so each of these uses has to follow. I'm doing a plain rename rather than adding deprecated aliases to the base. Aliases would leave two names for one field, and the other adapters (WindMill, Ks, Baidu) are being moved to the new names as well. I'll also update the comments that mention sharingRate so they still match the code.

The logic must stay the same. The eCPM is still (int)(price * sharing), truncated toward zero, which gives 320 with the defaults. A missing "sharing" key still falls back to "0.8". An unparseable value is still swallowed by the catch and leaves the previous value in place. getAdData() probably returns an object with an expireTimestamp field, but that needs a check against the base class. A test should pin getECPM at 320 after setParams with an empty JSON object, and check that a bad "sharing" string leaves the earlier value unchanged.